The privacy dialog's "Agree & Continue" button in Tamilgame2 is wired to a click handler named c_2. That name says nothing about what it does, and it looks like an AppCompat widget class even though it belongs to the app. It should get a name that states its job, so readers stop mistaking it for library code.

Right now Tamilgame2 imports c_2 from androidx.appcompat.widget and passes it this, the index 4 and privacyDia when setting btnok's listener. The class's own comment says it records consent in privacy_new and closes the dialog. The same unclear name also appears on an unrelated share handler in com.applovin.impl.a.a, so the two collide in meaning and are easy to confuse.

I'll rename the class to PrivacyAgreeListener and keep it in the same package. Moving it to another package would touch more files, and the package is not what misleads. I'll update the class comment to say it is the app's own class, not AppCompat's. Its constructor signature and behaviour stay the same, so this call site only needs the new import and name. The AppLovin-package c_2 gets its own rename at the same time. Any other reference to the old name still needs a search. A test should confirm that tapping Agree still stores consent and dismisses the dialog.